When the main screen hands back to the connecting screen, reconnecting sometimes stops. The old screen's teardown runs after ConnectingActivity has already attached its own handler to the connection state machine. The old screen then detaches whatever handler is attached at that moment, so it knocks out the connecting screen's handler. After that, nothing drives the reconnect. A screen that goes away should only undo its own attachment and leave a newer screen's handler in place. Without that, users can be left on the connecting screen with nothing happening.

Today ConnectionStateMachine has one attach(handler, source) entry point, and detaching means calling attach(null, null). That call clears replyHandler no matter who set it. The machine has no idea which screen attached the current handler. So a late teardown from the outgoing screen, probably MainActivity's, since returnToConnecting starts ConnectingActivity, wipes out the handler that ConnectingActivity has just put there. From then on, notifyReply and the state-driven reconnect have nobody to talk to.

I could make each activity compare handlers itself before detaching, but then every caller has to repeat that check and know about the others. Instead the machine will keep an owner field. A new register(handler, source) records the handler as owner and then attaches it. A matching release() calls attach(null, null) only when replyHandler is still the same object as owner, and it always clears owner afterwards. Plain attach stays as it is, so ConnectingActivity can still take over without becoming the owner. The callers that currently detach on teardown need to move to register and release. I still need to check exactly which activities do this.

There are edge cases. If release() runs with no owner and no attached handler, both fields are null, so it calls attach(null, null). That should be harmless, but I will confirm that attach tolerates it. A second register replaces the owner, so only the latest registrant can detach.

In the same file, the scan calls on AifiApplication.prefStore change to isDeviceFound, stopScanning and startScan, to match that class's new method names. Those edits must land together with the scanner class. Tests should pin down three things. First, register A, then attach B, then release leaves B attached. Second, register A, then release detaches. Third, owner is null after release in both cases, so a second release does not detach a handler attached later.